The track list screen crashes when the server returns a response whose JSON has no "page" object. This can happen on an error or an empty result. An empty or malformed reply should show an empty list instead of killing the activity. The same pattern appears across other list screens.

In MyTrackActivity there are two response handlers, probably the initial load and the load-more or refresh path. Each parses the body into a MyTrackBean with Gson and then calls taskInfoBean.getPage().getList() straight away. Gson leaves a field null when the JSON omits it, so a reply without "page" throws a NullPointerException before the existing list == null fallback can run. That fallback already swaps in a new ArrayList, so the simplest fix is to make a missing page produce a null list and let it handle the rest. I'll do that with an inline conditional in both places, not with a wrapping try/catch or a new helper, which keeps the edit small and matches the other list screens getting the same treatment.

One thing this does not cover is a null taskInfoBean, which is what fromJson returns for an empty string. Whether the surrounding checks rule that out still needs a look. A test should feed both handlers a body with no "page" key and assert that no crash occurs and the list ends up empty.